Deep search results that highlight the searched term show a message differently from how it was written. Line breaks are collapsed, and characters that look like markup are changed or dropped. The highlighted result should keep the message text exactly as sent, with only the matched term marked.

Right now the highlighting code in RSPStyle takes the TextView's current text as a plain string and feeds it back through Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the plain overload. It then casts the result to Spannable and runs the searchKey pattern over it. Reparsing plain message text as HTML is the cause of the problem. Newlines turn into spaces, and anything that looks like a tag or entity gets interpreted. So "The quarterly report\nis ready" comes back as a single line. The match offsets also point into the rendered text rather than what the user wrote.

The fix is to wrap the string in a SpannableString and apply the same background and foreground spans to it. I don't need to keep HTML parsing as a fallback, because the source is already plain text from textView.text. Wrapping it also removes the cast and the Build version branch, so the Html and Spanned imports can go.

The test should send a message with an embedded newline. It should then assert that the hit's text equals the original string exactly, that there is exactly one BackgroundColorSpan, and that the span covers "report". The chat details view should still show the multi-line message.